The price sync in PrecoController leaks database resources. The JDBC session it opens is never closed. If the price procedure throws, its EasySQL handle stays open too. Repeated scheduled runs can exhaust connections. Both resources should always be released, whether the run succeeds or fails.

Right now the method opens a JapeSession and calls jdbc.openSession(). The wrapper is a local inside the try block, and the outer finally only closes the JapeSession, so the JDBC session is never closed on any path. When stpAtualizaPreco is configured, the EasySQL proc is created inside an inner try and closed at the end of that try. If executeProcedure or reset throws, close is skipped. The inner finally only closes cstm, which is always null.

I'll hoist jdbc to the top with the other nullable resources. The outer finally can then call the static JdbcWrapper.closeSession(jdbc). I use the static form rather than jdbc.closeSession() because jdbc is still null if getting the facade or the wrapper fails before assignment. The same goes for proc: declare it before the inner try and close it null-guarded in the finally. The sibling controllers need the same treatment. A test should check that the session and proc get closed when the procedure throws.